When a web page asks for permissions, the WebView permission handler grants every resource the page asked for once microphone access is allowed. A request for something else is never answered, so it just hangs. The app should grant only microphone capture and should refuse any request it does not support.

Right now `onPermissionRequest` loops over `request.resources`. If it finds `RESOURCE_AUDIO_CAPTURE`, it calls `checkPermission` for `RECORD_AUDIO`, and the success callback grants `request.resources`, the whole array. A page asking for camera and microphone together would get camera as well, riding on the audio check. If no audio resource is in the list, the loop ends and nothing calls grant or deny. The request then stays pending, which probably leaves the page waiting for an answer that never comes.

I'll have the grant callback pass an array holding only `PermissionRequest.RESOURCE_AUDIO_CAPTURE`. I'll change the `break` to `return` so the code after the loop is reached only when audio was not requested. Then I'll add a `request.deny()` after the loop so every request gets a definite answer. The denial path inside `checkPermission` stays as it is. Tests should check three cases: a mixed camera-and-audio request grants audio only, a video-only request is denied, and an audio-only request behaves as it does today.